The music settings screen's generated Java binding reads the photos view model's photo list and its item listener as fields, and calls isEmpty() for the empty state. The Kotlin view model offers none of these, so the binding cannot compile against it. The screen should build and show the photos, change listener and empty state as before.

In PropertyPhotosViewModel, photos and photosListener are ordinary Kotlin vals. Java sees them only through getPhotos() and getPhotosListener(), but MusicSettingsBindingImpl reads them as fields. Marking both @JvmField exposes them as public fields. I would rather not change the binding side, since other code probably depends on the getters, and that will need a look. The empty state is only offered through observeIsEmpty(), which builds a MediatorLiveData with addSource on photos.

The binding needs an isEmpty() accessor. If that accessor delegated to observeIsEmpty() on every call, each binding pass would register a fresh mediator and observer. So I add a single isEmpty property, held in a lazy with LazyThreadSafetyMode.NONE. Binding runs on the main thread, so skipping synchronization is fine. Kotlin names the getter isEmpty(), which matches what the binding calls. A test should check that repeated isEmpty reads return the same instance, and that it turns true or false as photos changes between empty and non-empty.